The MRAID communication hub starts flow collectors on a scope tied to the main dispatcher and never stops them. Each time states are initialised for a controller, another pair of collectors is added, so scripts can be evaluated repeatedly or after the ad is gone. Collection should be replaced on re-initialisation, and owners need a way to tear the hub down when the ad is destroyed.

Right now initStates evaluates the controller's current view-state script, then launches two collectors directly into the class-level scope. One is on mraidController.events with an empty onEach, and the other is on viewStateFlow, which calls callback.evaluateScript. Nothing keeps a handle to those jobs, and nothing cancels the scope. If initStates runs again, probably for a new controller or a reload, the old collectors keep running next to the new ones. When the renderer goes away, the collectors outlive it and keep calling into the callback.

I plan to group both collectors under one parent job by launching them as children of a scope.launch block. I keep that job in a field and cancel it before starting a new pair. This is simpler than keeping two separate Job references, and cancelling the parent takes both children with it. I also add a public destroy that cancels the whole scope. Once destroy has run, the scope cannot launch anything new, so a later initStates still evaluates the current view-state script but starts no collectors. Callers that own this hub still need to be checked so they call destroy on teardown. A test should verify that calling initStates twice leaves only one active collector on viewStateFlow, and that no script is evaluated after destroy.